In ProportionAdapter, the click callback field is named listener5. The name says nothing about its purpose, and even the setter's doc comment repeats it. I want a descriptive name so the code reads clearly and matches the naming cleanup going on in the other adapters. Click behaviour must stay exactly the same.

ProportionAdapter keeps one GenericCallback in a field called listener5. setItemListener assigns it, and the icon click handler reads it. On a click, the handler records checkedPosition, calls onIndexed(position, null) if the callback is non-null, then calls notifyDataSetChanged. The numeric suffix is unclear and tells a reader nothing. The public setter is already called setItemListener, so renaming the field, the setter's parameter and the doc comment to itemListener lines everything up with the existing public name. Callers don't change, because the setter name stays.

This is a rename only, in the same spirit as AdjustAdapter's changeListener, ReplaceMediaAdapter's mediaClickListener and ReplaceTextAdapter's textActionListener. The null check, the callback order and the full refresh must stay as they are. Because the field is private, nothing outside the class should reference it, though a quick search for listener5 is still worth doing. A test should confirm that a click still sets the selection and calls onIndexed with the position and null. It should also confirm that with no listener set, the click still refreshes without crashing.